The bind-phone screen and its sibling login screens (registration, forget-password, set-password) are full of long English comments that narrate what the next line does. Examples are the 60-second countdown, the "login" versus "forget" scenario tag, and which 400 messages produce a toast. They repeat the code, some point at other activities' internals, and they will go stale the moment someone edits either side. I want these narrative comments gone from BindPhoneActivity so the file reads as plain code again. Nothing the screen does should change, and the short original Chinese remarks should stay.

BindPhoneActivity is small and its logic is easy to follow. It clears the WeChat or QQ authorization on the back icon and on system back. It checks the phone field before sending a code and posts to SEND_CODE with the "login" scenario. A CountdownTool created with 60 drives the send button, and in bind() "女"/"男" maps to sex 1/2 before posting to the platform-specific login URL. On code 200 it stores the token and loads the user info. Around nearly every one of these steps sits an English comment that says in prose what the statement below it already says. None of them carries information the code does not.

The real cost is upkeep. Several of these comments make claims about other classes. One says ForgetPasswordActivity sends "forget" to the same endpoint, and another describes how LoginActivity is looked up in StroboscopiccardApplication.sActivities. Others state exact behavior, such as when the progress indicator is hidden or that the login type is saved before the response code is checked. If anyone changes the error handling in bind(), or the scenario string in the sibling screen, these sentences become quietly wrong. The sibling activities carry matching comments that refer back to this one ("the same 60-second resend lock as on the bind screen"). Editing one file's behavior would then leave stale prose in several places.

I considered trimming the comments down to short ones instead of deleting them. But even a shortened "stops the countdown in onPause" just echoes the method name and the null check. The claims that cross into other files are exactly the ones that rot. So I am removing the explanatory English comments outright. I am keeping the terse Chinese ones that were already part of the file, such as //清除授权, //记录登录类型, //绑定手机号并进行第三方登录（微信或QQ）, and the Javadoc-style 获取用户信息 and 关闭登录页和当前页. Those are labels rather than narration.

The main risk is touching code while deleting comments. Several comments sit directly above an if, a put, or a listener method, so I have to remove only the comment lines. The condition, the map entries and the countdown listener overrides must stay exactly as they are. That matters especially in the ThreeLoginType branches, where a misplaced deletion could merge or break a branch. I will also check that removing a comment leaves no dangling blank line where one did not belong, and no stray line in the middle of the onBackPressed body.

The same cleanup goes into RegisterActivity, ForgetPasswordActivity and SetingPassWordActivity in the same pass. Their comments cross-reference this screen and each other, so removing them everywhere at once means no leftover comment points at prose that has vanished. Each of those files should get the same treatment: narrative English out, code untouched.

There is no new behavior to test. What I need to confirm is that nothing else moved. The project must compile. The send-code request must still carry phone and scenarios "login" and start the countdown only in onSuccess. Back must still call deleteOauth for the matching platform, and bind() must still post to the WeChat or QQ endpoint depending on ThreeLoginType. Comparing the file with comments ignored should show no difference at all, and that is the check I will actually rely on.